The home-page intent helper in the flowin package still fetches its Context from the old application-environment holder, which is being retired. It should take the application Context from the application class, like the other callers, so the old holder can be dropped everywhere.

HomePageIntents.create builds an Intent for DrarinoStartActivity from a Context it gets through ApplicationEnvironment.getAppContext(). Because that is the application context, the existing comment notes that NEW_TASK is required and that CLEAR_TOP reuses an existing instance. The need is simply that ApplicationEnvironment in com.opera.max.core is being phased out. The matching call sites in PerformanceManager, UserPrefs, ApnGuideDialog, ApnGuideController and others are moving to BoostApplication.getAppContext(), so this file should follow the same pattern and not keep a lone reference to the old holder.

The fix is to swap the import and the single call. I'm not adding a new accessor or passing a Context in, because the other callers already use the static method. The intent flags and the PageId origin handling stay as they are. I still need to check that BoostApplication.getAppContext() returns the application context and not an activity, since the NEW_TASK comment depends on that. A test should confirm that create still targets DrarinoStartActivity with the same flags.